The report string supplier tests break whenever the app's base package or namespace changes. They compare serializer serial names against full strings that begin with "world.respect.", such as the report model Comparisons enum and the AccountList and AssignmentList navigation objects. The shared string-table helper has the same problem because it pins the full composeResources path. These tests should check what matters, namely the meaningful trailing part of each serial name and the resource file location. They should not care which root package the build uses, so a rename or repackage does not cause false failures.

Right now ReportStringSupplierTest builds its expected serial names from a MODEL constant that carries the full "world.respect.datalayer.school.model.report." prefix. assertSealed and the Comparisons check compare against it with assertEquals. The AccountList and AssignmentList checks compare against full "world.respect.shared.navigation." strings. Any change to the root package therefore fails these assertions even though the serializers are still correct. The shared assertEntry helper in StringTablesTest has the same weakness because it hardcodes a resource path containing the same package name.

I want to keep the part of the name that identifies the type and stop caring what comes before it. I'll cut MODEL down to ".datalayer.school.model.report." and add a small assertSerialName helper that asserts the actual name ends with the expected suffix. I'll pass the actual name as the failure message so a mismatch shows what was really there. The leading dot in each suffix matters. It makes the match start at a segment boundary, so a name that only happens to end in similar letters is less likely to pass. Other checks could also be made package-independent, such as deriving names from the class objects, but that would change what the test verifies. The suffix check keeps the same intent with less churn.

All four serial-name checks move to the helper: the sealed serializer in assertSealed, Comparisons, and the two navigation objects. The second of those two runs in a loop over indices 29 and -1. The assertSame checks on classes, serializers and instances stay exactly as they are, so type identity is still pinned strictly. In StringTablesTest, assertEntry will read the path from the first item, assert that it starts with "composeResources/" and ends with "/values/strings.commonMain.cvr", and then compare the item set using that path. Offset and size are still checked exactly. This relies on each entry having at least one item, which the old set-equality check effectively required anyway.

The tests should pin the type-specific tail of every serial name, the exact class and instance identities, and the resource file location plus its offset and size. Only the package root is left free.